The filter screen has a few small but visible bugs. When a class list has one speed value, only part of the speed filter is dropped. The type and music sections show or hide based on whether trainers exist, not on whether their own options exist, so users can see empty sections or miss real ones. Leaving the screen can also log "filtersClose" more than once. Each section should reflect its own data, and a close should be logged once.

When speedMin equals speedMax, the code calls listFilters.remove(SPEED_MIN) twice. SPEED_MAX stays in the list while its partner is gone. The speed container's visibility checks only SPEED_MIN, so the screen itself probably looks right. But other code that reads listFilters still needs a look, because it may act on the leftover SPEED_MAX. The incline and resistance blocks remove both their MIN and MAX keys, so the second call should remove SPEED_MAX. In the visibility block, typeContainer and musicContainer test trainers.size > 0. That looks like a copy of the trainer line. If the types list is empty but trainers are not, the user sees an empty type section. If trainers are empty, real type and music options are hidden. Each check should use its own collection: types for the type section, music for the music section.

The finish() override tracks "filtersClose" whenever apply is false. If finish() is called a second time while the activity is already finishing, the event is sent again. The doc comment says a close is reported only when the screen is left without applying, and it should be reported once. Adding !isFinishing to the check works because on the first call isFinishing is still false until super.finish() runs. I prefer this to a separate tracking flag, because the framework already keeps this state. Tests should check that equal speed bounds remove both keys, that each section hides only when its own list is empty, and that two finish() calls without applying send one event, while applying sends none.